The second version of the Cyrizo MQTT service has readability problems. The failed-authentication check compares against a bare number that needs a comment to explain it. The backoff start value and the subscribe QoS are hard-coded literals. The connect callback has parameters named `b` and `s`. The broadcast receiver misspells its subscribe flag. I want these cleaned up so the code explains itself, matches the older service, and is easier to change safely. Connection, retry, re-authentication and subscribe behaviour must stay exactly as they are now.

In the v2 service, the connect failure listener checks whether the exception is an `MqttException` with reason code 4. If it is, it refreshes the JWT on a single-thread executor and lets the scheduled retry read the token again in `connect()`. A comment has to say that 4 means failed authentication. Paho provides `MqttException.REASON_CODE_FAILED_AUTHENTICATION` for this, so I'll compare against that constant and shorten the comment to say only what the branch is for. The older `CyrizoMQTTService` has the same check and gets the same treatment, so both services read alike.

The other literals follow the same idea. `timeout` starts at 1, and `subscribe()` calls `client.subscribe(topic, 0)`. The class should use its named minimum-timeout and QoS constants. I still need to confirm that `MINTIMEOUT` is 1 and `QOS` is 0. If either differs, this stops being a pure cleanup: it would change the first backoff delay or the delivery guarantee. `timeout` is doubled after each failure and reset on a successful connect. I need to check that the reset uses the same constant, or the two values could drift apart.

The renames carry no behaviour. In `connectComplete`, `b` and `s` become `reconnect` and `serverURI`, matching the meaning of `MqttCallbackExtended`. The method body stays empty. In the receiver, `isSubsribe` becomes `isSubscribe` in both the declaration and the `if`. The missing-flag default stays false, so an intent without `IS_SUBSCRIBE` still unsubscribes. I'm fixing the same typo in the old service, renaming its `unsubscribe` parameter and result variable to say "unsubscribe", and dropping its needless `(Object)` cast before the `CyrizoDisabledException` instanceof check.

Tests should pin the behaviour that must not move. An `MqttException` with the failed-authentication reason triggers the token refresh, and other reason codes do not. The first retry delay equals the old one-second base. Subscriptions go out at the same QoS as before. A broadcast without `IS_SUBSCRIBE` unsubscribes.